The Wakko hat helmet variant (NV2) offsets its model with a raw GL translate inside getArmorModel. This changes GL state outside the render pass, so the hat or other rendering can end up misplaced. The hat should sit 0.75 units lower on the head, with that offset kept on the model itself.

Right now getArmorModel builds a fresh ModelBiped and swaps its head for the head from ModelGenWakHatPV1. Then it calls GL11.glTranslatef(0.0F, 0.75F, 0.0F). That call runs when the model is fetched, not while the model is being drawn. It moves the current matrix before the render setup, and nothing here pushes or pops it. So the translation can pile up or leak onto whatever renders next, and the hat's place depends on call order rather than on the model. I would rather store the offset on the renderer part itself. Setting the Y offset field on the head renderer (field_82908_p) to 0.75F applies the shift inside the part's own render, where it is scoped correctly.

With the GL call gone, the GL11 import is no longer used and can go too. The sneak, riding and child flags are set after this and stay the same. One edge case still needs a look: the part's offset is added on top of its rotation point, so sneaking, which moves the head, should still line up. Other hat items probably use the same GL trick and need the same fix. A check should confirm that the hat renders at the same height as before. It should also confirm that other armor and entities in the same frame no longer move.